In the chat screen, tapping the camera should ask for picture and camera access and open the camera once granted. Today the answer to that request probably never comes back to the chat screen, so the camera may not open. On Android 13 and later, the old storage permission no longer covers reading pictures. The camera button should work on all supported Android versions.

In IMChatFragment, mPermissionHelper is built from getActivity(), and goCamera asks for READ_EXTERNAL_STORAGE and CAMERA through it. The fragment's onRequestPermissionsResult relies on that helper, but the request probably goes out through the Activity, so Android delivers the result to the Activity and not to the fragment. The callback that opens the camera then never runs. Also, from Android 13 (TIRAMISU), pictures are read under READ_MEDIA_IMAGES, and READ_EXTERNAL_STORAGE is no longer granted for that.

I will subclass the helper anonymously and override requestPermissions. It first uses checkPermissions to find the missing permissions, then calls the fragment's own requestPermissions with REQUEST_CODE_PERMISSIONS. I expect checkPermissions already handles the case where everything is granted, so I skip the request when the missing list is null or empty. I will choose the image permission by SDK version in one shared constant, PERMISSION_READ_IMAGES, on PermissionHelper. ImagePickActivity should use the same constant instead of WRITE_EXTERNAL_STORAGE. The manifest probably needs READ_MEDIA_IMAGES declared; I still need to check that.

A test should cover two cases on an Android 13 device and two on an older one. Granting the prompt opens the camera. Denying it does nothing.